The integration-scheme collection list in the consolidation app needs to work per org. When the user picks an org in the entity tree, the list should show only the schemes whose mapping actually fills the Entity dimension with that org. If an org has no such scheme, collecting should simply ask the user to tick a record first. Running a ticked row should complete the collection, mark it successful and write a collection log, so users see real results rather than schemes that cannot apply.

The list form bcm_isschemecollectlist2, driven by ISSchemeDataCollectPlugin2, takes its context from page parameters: model, consolidation scheme, scenario, year, period and currency. Its rows have to come from the schemes whose mapping writes into the org chosen in treeview_entity, not from every scheme in the model. In the fixtures, IS03 (id 4403) fills Entity with B only. So org B (102) should get an "OrgB"/"IS03" row, and org C (104) should get no row for 4403. When org C is chosen and the user collects, the plugin has nothing to run and should show the tip "请先勾选待执行记录，再进行采集。" rather than an error or an empty run. This filter probably needs a look at how the scheme's Entity mapping is resolved, so that I match on the target member and not on the source org.

For the run itself, selecting row 0 and pressing btn_collect opens bcm_acquisitionmode. The returned modeType then starts a synchronous collection. Afterwards the bcm_isschemeexecuterec row for scheme 4403 and org 102 has to be updated with collectstatus 3 (success), and a log entry has to be written whose opdescription names the org, the scheme and "执行采集完成". I'll add one J4JobsTest case that goes through both orgs in a single session. It pins down four things: the tip for C, the B row, the absence of any org 104/scheme 4403 row, and the execute-record update together with its log text. The fixtures and any dispatcher changes will probably need to follow.